The plan dashboard tests against the backend stub cover the nearby-stations map, the station board and saved bus routes. They do not cover the offer card that the dashboard shows for the user's chosen region. A user who has picked a region should see that region's current offer, with its picture, on the dashboard. Today a regression there would go unnoticed. I want a test that picks a region, opens the dashboard and checks that the region's offer appears with the expected text once its picture has loaded.

The test class opens the plan dashboard through openDashboard() with the backend stub behind it. It checks what the map, the station pins and the saved bus routes show, and it checks that without location permission nothing is asked of the backend. Nothing so far looks at the offer view. The offer depends on the selected region, which lives in preferences. So the test has to set a region before the dashboard opens. I save Region("West of England", "4") through the app component's preferencesManager(). That uses the same path the app uses, so the test does not poke at fragment internals.

The offer view appears only after its picture has loaded from the stub. Checking visibility straight away would be racy, so I wait with StubBackend.waitFor until R.id.offerView is VISIBLE, and then assert on it. Asserting visibility after the wait looks redundant, but it gives a clear failure message if the wait ever returns without the condition holding. I read the text through the existing texts helper and expect exactly "Unlimited bus travel for a day". That pins down the region-4 bus offer, which presumably lives in offers.json on the stub side. The other files probably need to add that entry and serve an image for it. That still needs a look.

One edge case: the selected region persists in preferences, so it could leak into other tests if Robolectric does not reset app state between tests. I should confirm that the tests run in isolation. I also update the class comment so it says the chosen region's offer shows.